Several screens and helpers call the shared application utility by names it does not consistently provide, such as `getUser`, `getUserInfo` and `removeActivity`. The same operation is spelled differently from file to file. The user-detail broadcast receiver is one of these callers. Every caller should use the utility's single current API, so the code builds and behaves uniformly.

The user-detail receiver has two jobs. On code 1000 it reads the serialized `Users` from the intent, stores it on `mainActivity.user`, and dismisses the waiting dialog. On code 25000, on timeout (99999) and on any other code it closes the activity through `ApplicationUtil.removeActivity(mainActivity.getLocalClassName())`. The problem is naming drift around `ApplicationUtil`. Callers elsewhere use `getUser`, `getUserInfo`, `getContext`, `getInstance()`, `instance.loginFlag` and `loginState.returnPage` for overlapping concepts. I am settling on one vocabulary: `getCurrentUser`, `finishActivityByName`, `pushActivity`, `getAppContext`, `isLoggedIn`, `resetUser` and `uiHelper.index`. I will update call sites rather than add aliases to the utility, because aliases would keep the inconsistency alive.

In this receiver it is a straight rename: `getUser` becomes `getCurrentUser`, and the three `removeActivity` calls become `finishActivityByName` with the same class-name argument. The toasts, the dialog dismissal and the switch codes stay as they are. The same renames apply to `MineMain`, `Login`, `MineHotelOrder` and `CommonUtils`. The project must compile with no references to the old names. A test should check that codes 25000, 99999 and the default case still close the activity with the matching local class name. It should also check that code 1000 still sets the user from the intent extra.